Public fields across the codebase, including BizInfo's fields, carry an annotation named `qo3.f_2`, and it is unclear what that name means. Readers can't tell these fields are meant as direct Java-visible fields. The annotation should clearly say what it is, and it should be applied consistently everywhere it appears.

Right now BizInfo marks data, bizId, bizName, launchOptions, version and url with `@qo3.f_2`. Many other classes do the same. Those include the Gson-serialized config classes, the static `KSerializer[]` tables used by the kotlinx serializers, and ImPluginManager's static `loadState`. Every such field is public and most sit next to `@NotNull`/`@Nullable`, so the marker plainly plays the role of Kotlin's field-exposure annotation. Its name just doesn't say so. I'll replace it with `kotlin.jvm.JvmField`.

I'm doing a straight rename rather than deleting the annotation or adding a local alias. That keeps the intent visible, and no field's modifiers or initializers change. In BizInfo I use the fully qualified form, matching the other files that qualify inline. Files that import `qo3.f_2` need their import swapped to `kotlin.jvm.JvmField` as well. After that, a search should find no remaining `qo3.f_2` usages. The project should still compile, and Gson field names should be unaffected.